The checkout state contract promises that almost every member is non-null, but real checkout states often lack data such as an address, a shop, a coupon, a pickup point or payment info. Implementations either cannot honestly satisfy the contract or are pushed to invent placeholder values. The contract should allow these members to be null, keeping only the delivery type mandatory, so null flows through honestly. Contacts and pickup point should stay changeable through the contract, and it must also be possible to clear them. The doc comments should describe the contract accurately.

Today `BaseCheckoutFlowStateModelEntity` declares almost every abstract member as non-null. `count` is the only nullable one, and the doc comment says every other member must be non-null. `contacts` and `pickupPoint` are the only `var` members, so they are the only ones a caller can reassign through this type. The problem is that checkout state is assembled piece by piece. Address, shop, payment, prices and error notes are often missing at the point a state exists. A non-null contract forces implementers to fabricate defaults or fail, and it hides the fact that consumers need to deal with absence.

I'll make every member nullable except `deliveryType`, which stays non-null, and `count`, which already is nullable. I'll rewrite the comment on `count` so it says that, like every member except `deliveryType`, it may be null. For the two mutable members I won't keep nullable `var` properties. Instead I'll declare `contacts` and `pickupPoint` as read-only `val`s, each paired with an explicit abstract setter that takes a nullable value. I'm choosing this over simply adding `?` to the existing `var`s because it makes implementations easier to write. With the existing shape, each implementer has to supply an overridable property and its accessor pair. With explicit setter methods, an implementer only needs a getter and an ordinary method. That suits implementations that probably keep plain nullable fields, or that aren't written as Kotlin properties at all. The class comment moves from "are var" to "have setters", and the point of it stays the same: these are the only two members a caller can change through this type.

There is one JVM edge case. A `val` named `contacts` compiles to a getter, and the setter function compiles to `setContacts`. Any Kotlin subclass that tries `override var contacts` would produce a conflicting `setContacts` signature. So Kotlin implementers have to keep a `val` override with a private backing field and implement the setter function separately, and I should check each existing subclass for this. Callers that currently write `state.contacts = x` or `state.pickupPoint = p` must switch to the setter calls. Every reader of the formerly non-null members now has to handle null, and those call sites still need a look. The entity renames going on alongside this, such as in `PickupPointEntity` and `ShopEntity`, are separate, but they touch the same types these members return.

Tests should pin down the following. An implementation with all nullable members left null compiles and can be read without crashing. Calling the setters with a value and then with null is reflected by the corresponding getters. `deliveryType` remains required.